The Bluetooth device service talks to the smart outlets through a byte protocol, but every command code is a bare number (2, 36, 0x25, 0x09, 24 and so on) scattered across the read loop, the handshake helpers and the update handler. Nobody can tell from the code which command is which, and a wrong number is easy to slip in. I want the service to refer to each command by its meaning, using the names the project already has for them, with no change to what goes out on the wire or how replies are handled.

Right now the reader loop switches on `realdata[0]` with literal cases 2, 36, 34, 35, 12, 13, 22 and 37. The handshake helpers (`getDeviceName`, `getPinCode`, `getPinStatus`, `getAllStatus`) each send a literal code through `writeData((byte)N)`, then loop until `buf[3]` equals that same literal. Along the way they skip any frame whose `buf[3]` is 0x25 and throw otherwise. The RTC setup writes 0x09 into `cmd[3]` and expects 0x09 back. The update handler calls `setDeviceState` with 33, 1, 12, 23, 14, 16, 3, 25, 32 and 39. The same command shows up in different notations: 0x25 in the helpers and 37 in the reader switch. That makes it hard to see they are the RSSI report.

The project already has a `PTDevicesConstants` interface in the device provider package, next to `PTDBConstants`. The service already implements `PTDBConstants` to get `DB_URI`. The most consistent option is to implement `PTDevicesConstants` too and use its names directly. I could declare private constants in the service, but that would duplicate the protocol table. A separate import of the constants would also work, but it would break the pattern the class already uses.

The mapping must keep every value exactly as it is. GET_REMOTE_POWER is 2, GET_ENABLE_TIMERS 36, GET_TIMER_OUTLET_ST 34, GET_DISABLE_TIMERS 35, SET_NEAR_FIELD 12, GET_NEAR_FIELD 13, GET_PROTECTION_STATUS 22 and GET_RSSI_DATA 37 (0x25). SET_REMOTE_RTC is 0x09. GET_DEVICE_NAME is 24, GET_PIN 17, GET_PIN_ENABLE 15 and GET_ALL_STATUS 18. On the sending side, SET_TIMER_OUTLET_ST is 33, SET_REMOTE_POWER 1, SET_DEVICE_NAME 23, SET_PIN_ENABLE 14, SET_PIN 16, SET_REMOTE_TIMER 3, SET_DELETE_TIMER 25, SET_ADD_TIMER 32 and SET_RSSI_ACT 39. I still need to check each of these against the interface. If any name's value differs, the substitution silently changes protocol behaviour. I will also reword the comment about skipped 0x25 packets so it says RSSI reports.

Types matter. `writeData` takes a byte, and Java does not narrow an int constant in a method argument. So `writeData(GET_PIN)` only compiles if the constants are declared as byte. The same does not hold for case labels in a switch on a byte, or for assigning to `cmd[3]`, which narrowing would allow either way. Passing a byte into `setDeviceState` widens fine if that parameter is int. The `buf[3] ==` and `!=` comparisons work with either type. I probably need to confirm the constants are bytes. I also need to check that the two interfaces share no field names. A shared name would make every reference ambiguous and fail to compile.

The outer switch in the update handler uses case 1, 2, 4, 5, 6, 9 and so on. Those are local indexes for which column changed, not protocol codes, so they stay as numbers. The same goes for the 0xCC/0xAA/0x55 frame markers, the RTC payload bytes, and the `sw` values 0x02/0x03. None of these are command codes.

Any test should pin the wire bytes. The frames sent for RTC set, name, PIN, PIN-enable and all-status requests, and each `setDeviceState` call, must carry the same command byte as before. The reader must still dispatch code 2, 34, 35, 36, 13, 22 and 37 frames to the same handling, and code 12 frames must still set `nfcEnable`. The handshake loops must still skip 0x25 frames and still throw on any other unexpected code. A small check asserting the constant values against this table would catch drift in the interface later.